On the home screen, tapping "See all" on the featured post list block does nothing. The "See all" on the video block works. Tapping "See all" on the post list should open the list that its block's button points to, the same way the video block's button already does.

Right now `onRecipesSeeAllClicked` casts its argument to `BlockButton` and handles that button's deeplink. The video block passes its button, so that path works. The post list block passes its title instead, probably a String. The safe cast turns that into null, and the tap is silently dropped.

I could change what the post list holder passes, but that means touching the adapter wiring and another holder. It is simpler to keep the `BlockButton` path and add a fallback. When the cast fails, I look up the item in `homeBlockAdapter.currentList` whose `title` equals the argument, then use that item's `blockButton` deeplink. If two blocks share a title, `firstOrNull` picks the first one, which is acceptable. If nothing matches, or there is no button or deeplink, the null chain makes it a no-op, the same as today. A comment should explain why the lambda accepts two shapes. The test should tap "See all" on the featured block and assert that `PostListsMainFragment` becomes the current screen.